Running /broadcastreset from the server console fails with a ClassCastException, and the same happens with /broadcast and /broadcastreload. Admins need these commands to work from the console as they do for players, so the plugin can be reset, reloaded and broadcast from without being logged in.

Command_Broadcast_Reset.onCommand starts by casting the CommandSender to Player. Its own comment already says console senders fail that cast, so the command dies before it deletes the three message files or restarts. As far as the code here goes, p is only used to send messages back, which CommandSender supports. The simplest fix is to keep the local name p but type it as CommandSender and drop the Player import. I prefer that to an instanceof guard that rejects the console, because rejecting the console is exactly the limitation we want gone. Reload and Broadcast have the same cast, so I'll change them the same way.

I still need to confirm that nothing further down calls a Player-only method on p. Tests should run broadcastreset from the console and check that the folder ends up empty and the reset confirmation appears. There should be matching console tests for broadcastreload and for broadcast reaching every online player.